The trip comments screen calls its helpers through one-letter method names. These include the user center, the trip manager, dialog builders, image loading, toast and date helpers, the response parsers, the loading animation and the user-profile launcher. Nobody can tell from reading it what a call does, which of two overloads is meant, or whether an argument order is right. The helpers now have descriptive names, and the screen needs to use them so it compiles and reads clearly. The screen's behaviour must stay exactly the same as it is today.

Right now the comments activity talks to everything through one-letter names. `UserCenter.a(context)` gets the user center, `f()` gives the current `NetUser`, and `a()` returns the id that is compared against -1. On the trip manager, `b` deletes a comment, `a` adds one and `c` loads the list. The builder chain for `deleteDialog` is `.a`, `.b`, `.b`, `.a`, `.b`. `Utility.a` is overloaded three ways: date formatting, a toast from a resource id, and a toast from a string. `Utility.d` pulls the error text out of a response. `BeanFactory.M` and `N` parse responses, and `FrescoManager.b`, `loadAnimationView.b()` and `UserInfoActivity.a` do the rest. The `.b` on the dialog builder shows how bad this is: it sets the message, sets the negative button and creates the dialog, depending on its arguments.

The helpers now carry real names, so this file has to move to them. I map each call by what it does in context, not by its letter. On the dialog builder the calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create, and the two buttons on the error dialog become `setButton`. On the trip manager they become `deleteComment`, `addTimedComment` and `getTripComments`. The three `Utility.a` overloads become `formatSmartDate`, `showToast` and `showToastMessage`, and `Utility.d` becomes `parsePrompt`. The rest follow the same way: `parseTripComments` and `parseTripComment`, `FrescoManager.load`, `stopLoading`, `startForUser`, `getInstance` and `toNetUser`.

I could leave the old names in place and add wrappers next to them. I don't want that, because the other screens (the photo viewer, the chat activity) are moving to the same descriptive names at the same time. Keeping aliases would leave two ways to call each helper. A plain rename of call sites also keeps arguments, order and control flow unchanged, which is easy to review.

The care goes into the identity check. Every `userCenter.a()` with -1 meaning signed out becomes `getUserId()` against the same -1. Elsewhere the chat activity switches its own comparison from `getUserId()` to `getNetId()`. So I need to confirm that the `getUserId()` I call here is what `a()` returned, and not the net id. Otherwise the login gate on the input field, the long-click delete gate and the item-click gate would change meaning. The comment in the touch handler still talks about `a()`, and the one in the message handler still mentions `Utility.d`. Those comments probably deserve updating too, though the code does not depend on them.

Edge cases stay exactly as they are. `deleteIndex` still uses the one-row shift. A reply to a waypoint still sends `replyWaypointId` with the reply prefix. A plain comment still passes -1 as the target user. Reloads and refreshes still use `firstOffset` and `maxCount`. The network error branch still toasts before the message for each request. The error dialog still cannot be cancelled, and both of its buttons still close the screen.

A test should pin down these behaviours. Signed-out touches open login. Long-click deletion calls delete with the right comment id. A comment added with status 200 triggers a full refresh and clears the input. A failed load shows the non-cancellable dialog. Date text comes from the smart formatter. Beyond that, the file must compile against the renamed helper classes, which is probably where any mismatch would show first.